Screen actions and routes currently take a project-specific navigation controller type. Route content then casts it to unclear types before handing it to screens that expect the real navigation host controller. We want one controller type throughout, so that callers pass the controller they already hold and the unclear casts go away.

FeedActionHandler stores an app.navigation.NavigationController. It takes it in the primary constructor and also in a secondary constructor that swaps the first two arguments. Other classes do the same with NavigationController or navigation.NavigationController: VideoItemHeader and VideoItemFooter, SearchCallback, VideoFeedContent, ChannelItemsContent, NavRouteLambda and ShortsRouteLambda. The route lambdas then cast that value to K1.G_2 before calling screens, and ScreenContent casts to NavHostController. That mix is the root of the problem. I'll switch every one of these parameters to androidx.navigation.NavController. A single shared interface would be an extra layer the code doesn't need.

In this file only the import and the two constructor parameter types change. The secondary constructor keeps its swapped order and still delegates to the primary one, and the stored fields stay the same. The other files get the same type swap. The route lambdas will cast to NavHostController and the composer to androidx Composer. Some callers probably still pass the old type, so they still need a look. A test should check that both constructors build equal handlers from an androidx NavController.